Attribute nodes in our DOM misbehave once they are edited. On an attribute loaded lazily from the document, setPrefix can reject a valid call with a namespace error, or build the new name from stale data. Appending a child can link it to its previous sibling before the child has an id. Replacing the last child can fail. Using insertBefore to move an existing child ahead of a later sibling puts it one position too far. Attribute editing should follow the DOM rules, and the sibling links and positions must stay consistent afterwards.

In ESAttribute.setPrefix, the read-only check is followed at once by checks on namespaceURI and the qualified name. An attribute built from the document tables may not have loaded its names yet, so namespaceURI can still be null. The method then throws NAMESPACE_ERR for an attribute that really has a namespace. If it gets past that, it forms the new node name from a local name that may be stale. My plan is to call syncAttributeData when needSyncData reports unsynced data, right after the read-only check and before any check that reads the names. ESElement.setPrefix needs the same fix with syncData.

appendChild links the new child to the current last child, and sets its parent, before it calls childNodes.addNode. The comment I am replacing says this is on purpose: a first child keeps whatever links it had. The trouble is that, as far as I can tell, addNode is what gives the node its id and table entry. Setting links before that writes sibling data under id 0. Rather than fetch an id by hand, I will call addNode first and then link the new node to the one before it, at lenc-2, when the length is over 1. A first child gets no sibling or parent link in this method. I still need to check whether addNode sets its parent.

replaceChild has the same kind of ordering problem. When the new node has id 0, it is linked to its neighbours, so they end up pointing at id 0. I will give such a node an id from ownerDocument.applyDynamicNodeId and set this attribute as its parent before linking it. Nodes that already have an id keep it. There is a second problem: after removeNode(k), if the old child was last, k equals the list length. insertNode at that index probably fails, which is also what ESDocumentFragment runs into. In that case I will call addNode, and use insertNode otherwise.

internalInsertBefore records pos_old for refChildn in one pass over the children, then removes newChildn if it is already a child. If newChildn came before refChildn, the removal moves refChildn down by one, and inserting at the old pos_old lands after the reference. One option is to scan the list again after the removal. I would rather record pos_new in the same pass and decrement pos_old only when pos_new < pos_old. That avoids a second pass and gives the same result. When newChildn comes after refChildn, the index is already correct.

The same fixes are needed in ESDocumentFragment, for its replaceChild id order, last-child replacement and insertBefore offset. ESDocument needs bounds changes for id 0 in its lookups, so that a node with id 0 reads as having no sibling or parent instead of hitting a table. Those changes keep the classes consistent and protect the id-0 cases.

Tests should cover these cases. Call setPrefix on a namespaced attribute fresh from parsing, before anything else touches it: it should succeed and give prefix:localName. Append several children to an attribute and check the previous and next sibling links in both directions. Replace the last child and the middle child, using a newly created node, and check the order and the links. Call insertBefore with an earlier child and a later reference: the moved child must sit directly before the reference. A move in the other direction should still work as it did.